When saving a profile section in ProfilePersonal fails on the server side, or the request can't get through, the loading dialog stays up and the user gets no feedback. The screen looks stuck. A failed save should close the loading dialog and show a short message: "Couldn't reach please try again later". That way the user knows the save didn't go through and can retry.

ProfilePersonal builds several Volley-style requests with an error listener. Right now each listener only logs the error with Log.e when it isn't null and does nothing else. The dialog shown before the request is dismissed only on the success path, so any failure leaves it spinning forever over the form. I see four such error listeners, and they should all behave the same way, so each needs the same handling rather than fixing only the education save.

In each one, after logging, I'll dismiss `dialog` when `!isFinishing()`. This guards against touching a dialog whose activity is already going away. Then I'll toast with CommonUtils.toastShort so the message style matches the rest of the app. The toast goes out whether or not error is null. A shared helper would reduce duplication, but the listeners are inline anonymous classes, and keeping each change local is the smaller edit.

The test should sign in, open the add-education form, fill the fields, and make the server refuse the save. After clicking update, it should wait for the toast text and then assert that the latest dialog is no longer showing.